On the city profile screen, the header icon and the four edit pencils (avatar, municipality emblem, municipality name, motto) send their events through a field on the view model that looks like a city logo, not an event channel. The header icon fires an "open" event where the screen should go back. The pencils should open their edit overlays through the same event channel the view model uses for the rest of its events. That way the screen's observers react to these clicks the same way other screens already handle back and overlay events.

Today the click dispatcher on the city profile binding does two kinds of work. For the header icon it checks that the view model is non-null and calls `viewModel.cityLogo.openEvent.j(null)`. The comment there says the icon only fires the open event, with no analytics and no overlay. For each of the four edit pencils it builds the analytics params, logs "edit_pencil", and sets the edited field to the matching translated label. It then takes `viewModel.cityLogo.overlayEvent` and builds the overlay: an `AvatarEditFragment`, a `CityLogoEditFragment`, or a `NameAndMottoEditFragment` with the `IS_NAME` flag set to pick name or motto. The close label and title come from translations.

The problem is where the events come from. `cityLogo` reads like a piece of city data, not a holder of UI events. `j(null)` is an unclear way to fire something when the LiveData API offers `postValue`. The other screens touched by this work (FAQ, prize redemption, actions list, prizes list) use a single `liveEventManager` on their view models and fire with `postValue`. This screen should do the same so its fragment observes one consistent source.

The header icon should become a back action, so I post `null` to `liveEventManager.navigateBack`. The overlay source for all four pencils becomes `liveEventManager.overlayEvent`, and everything else in those branches stays the same. I prefer `postValue` over a direct `setValue`. The click arrives on the main thread, so either would work, but `postValue` matches the sibling bindings and what their observers expect. The other screens call their back event `backEvent` while this one uses `navigateBack`. I need to check that the name matches what this view model's event manager really exposes, and rename for consistency if it differs. Once the header fires a back event, the comment above it about an "open event" no longer describes the call, and I should look at it too.

On edge cases, the null view model guard stays on every branch, so a click before binding still does nothing. Posting `null` as the payload means whoever observes `navigateBack` must not dereference the value and should just react to the emission. `overlayEvent` is a `SingleLiveEvent<OverlayBuildingParams>`, so each pencil tap should deliver once and not replay on rotation. That depends on the manager's event type behaving the same as the old one, and I still need to confirm it.

Beyond this binding, the city profile view model has to expose `liveEventManager` with `navigateBack` and `overlayEvent`. The fragment that hosts this screen has to observe those, not the old `cityLogo` fields. It should pop back on `navigateBack` and build the overlay from `overlayEvent`. Anything else that still reads `cityLogo.openEvent` or `cityLogo.overlayEvent` needs a look so nothing listens to a channel that no longer fires.

A test should pin down four things:
- Tapping the header icon emits exactly one `navigateBack` event and posts nothing to `overlayEvent`.
- Each pencil logs "edit_pencil", sets the right edited-field label, and emits overlay params carrying the right fragment class.
- The name pencil sets `IS_NAME` to true and the motto pencil sets it to false.
- With a null view model, every branch is a no-op.